SpecialComponent's getAll builds its list through an unclear helper, n_2.k from d2, that tells a reader nothing. The same helper shows up across many classes. The code should call the standard Kotlin collections API by its usual name, so readers can see it simply makes a list, while the ordering and behaviour stay the same.

Today getAll in SpecialComponent's registry returns n_2.k applied to an array of singleton instances, starting with ScoutingComponent, HullComponent and AlloyComponent. The comment says a new array is built on every call, and that this order is also the order in which the items enter TechRegistry's list. The name n_2.k says nothing about what it does. Its uses elsewhere, where the result is built from an array and read with contains or size or returned as a List, suggest it turns an array into a list. I'll replace it with CollectionsKt.listOf and swap the import. The same swap is happening in Targeting, Engine, Torpedo, NavigableLabel, ShipSelectPanel and other classes, so the call reads the same everywhere.

I'm not writing an ad-hoc Arrays.asList here. The standard Kotlin call keeps the rest of the codebase uniform. The order has to stay exactly as it is because TechRegistry depends on it. A test should check that getAll returns the same elements in the same order as before.